The employer "viewed my resume" adapter has fallen out of step with code it depends on. Its date formatting still goes through ViewUtils, and its binding code reads the view holder's fields directly by property name. The view holders it relies on now live in the employer adapters package and expose their views through getter methods, and date formatting has moved to AppUtils. As a result this adapter no longer lines up with them. The list should keep showing company name, viewed-from source, formatted viewed date, view count and job title exactly as it does today.

Today the adapter binds each viewed item by reading holder.companyNameView, holder.viewedFromWhereView, holder.appliedOnView, holder.profileViewedCountView and holder.postNameView as properties. setRecentViewed parses viewedOn with the "M/d/yyyy" pattern in Locale.US and then formats the date with ViewUtils.formatDate. The holder types are imported from app.employer.adapters under local aliases, EmployerViewedMyResumeVH for ProfileViewedViewHolder and EmployerViewedMyResumeVHWithAd for MessageViewHolder. That lets the rest of the file keep using its existing names instead of renaming every reference. The real holders expose those views through getCompanyNameView(), getViewedFromWhereView(), getAppliedOnView(), getProfileViewedCountView() and getPostNameView(), so I switch the bind code to call them. The holders are probably Java-style classes, so Kotlin property syntax would work only if the getters follow that naming, and I'd rather be explicit. Date formatting moves to AppUtils.formatDate.

I keep everything else alone. section1Layout, calroRelResumeIcon, customCvIcon and videoCvIcon are still read as properties. I need to check that the imported holder really exposes those names. ViewUtils stays imported because reportError is still used in the catch. The parse and format behaviour must not change. The comment's promise still holds: a value like "3/7/2021" parses, and a mismatch throws inside setRecentViewed, which the catch in the bind code absorbs and logs. I should confirm that AppUtils.formatDate takes a Date and gives the same output format ViewUtils did. Otherwise the visible dates change.

A test should bind a sample DataEmpV and check that each text view shows its field. It should check that a well-formed viewedOn yields the same formatted string as before. It should also check that a malformed date reaches the catch path and does not crash.